The generated congruence strategies (for example the one that rebuilds a Conditional from Cond, Then and Else) ignore their children's results. When a child fails, the failure is swallowed and SUCCESS is reported anyway. Each later child also starts from whatever subject the previous child left, not from the original subject. Failures should propagate, and each child should see the term it was given.

Right now visit(Introspector) calls this._Cond.visit(i), then _Then, then _Else, and throws away every returned status. It reads each child's result back from getEnvironment().getSubject() and always returns Environment.SUCCESS. The existing comment even says SUCCESS is returned whatever the children report. That hides failures from the strategies above, such as choice and one-step combinators. Worse, _Then runs on the subject _Cond produced, not on the original one. The same pattern shows up in Make_GetSize, Make_ConsRuleList, Make_ConsConcSort, the DoWhileExpression builder and others, so they all need the same treatment.

The fix is to save the subject before the first child runs and restore it before each later child. After each child I capture its status and return early if it is not SUCCESS. The existing read-back of results from the subject stays as it is, because children still have to share this environment. I update the comment to match. A test should check that a failing Then or Else gives back its failure status, not SUCCESS. It should also check that Else receives the original subject, not Then's output.